This Kotlin file still imports PreferencesHelper, RootStore and NameUtils from the old fm.welvilin.audio.radio.podcast packages. Those classes now live elsewhere, so the file no longer resolves them. It should build against their current homes, and its call sites should keep working unchanged.

The file imports three helpers from old fm.welvilin paths: PreferencesHelper from data.local, RootStore from data.store, and NameUtils from util. Elsewhere in the project, preferences are now AppPreferences in app.core.ui, the store is RootStore in app.store.reducers (other Java files are switching from StoreState to it), and the name helpers are in app.util2 as TagNamesKt. I could rename every use in the body. Instead I'll import with Kotlin aliases, AppPreferences as PreferencesHelper and TagNamesKt as NameUtils, so the body compiles as is and the change stays small. RootStore keeps its simple name, so only its package changes.

Risks still need checking. I have to confirm that every NameUtils member the file calls exists in TagNamesKt with the same signature. Aliasing a Kt facade from Kotlin may not resolve at all, and then I'd import the top-level functions directly. I also have to confirm that each PreferencesHelper method the file uses exists on AppPreferences. StoreHelper, Episode and FragmentComponent stay on their old imports. The real test is that the file compiles, and that tag names and preference reads behave as before.